In the frame editor, the text box can be tapped and dragged with one finger, but a two-finger pinch does nothing to it. Users expect to be able to pinch a caption larger or smaller directly on the frame, the way other photo editors allow, without going through a separate size control. The wanted outcome is that spreading two fingers apart on the text box visibly enlarges it, and that its scale follows the spread of the fingers during the gesture. An editor test should confirm that a pinch outward on the text box actually grows it.

Today TextBoxView handles touches in onTouchEvent by looking at the masked action and tracking raw touch positions and the last action for single-finger movement. Returning true on ACTION_DOWN keeps the rest of the gesture coming to the view, but nothing reads a second pointer, so a pinch only reaches the drag logic. The view's scaleX never changes from touch input. Its init(Context) currently does almost nothing past the edit-mode guard.

I'll use Android's ScaleGestureDetector rather than compute the distance between pointers myself. It already handles ACTION_POINTER_DOWN, a span threshold and focus tracking. I create it in init after the isInEditMode check, with a listener that applies the scale factor to the view. I feed it every event at the top of onTouchEvent, before the existing action switch, so dragging keeps working. The null check covers edit mode, where init returns before the detector is built. I should probably still check whether the single-finger drag moves the box oddly while two fingers are down. I also need to decide whether the scale is clamped or stored in the TextBoxModel so it survives beyond the view. That needs a look at how the model keeps position.

The test in EditorTest opens the editor on FOUR_CELLS and clicks button2 to get the text box. It then sends synthetic two-pointer events to the box view. These are a DOWN, a POINTER_DOWN for index 1, and five MOVE steps, with fingers starting at x 50 and 350 and moving out by 30 px per step on each side. The span goes from 300 to 600, so asserting scaleX > 1.5 leaves room for the detector's span slop and still proves the scale follows the gesture. The events need real timestamps and finger tool types, or the detector may ignore them.